The bill-editing spinner listener still uses the old fragment class, the old package for the bill entry type, and the old helper for scheduling work on the activity. The rest of the project has moved to a reorganized layout, so this listener and its neighbours in the billedit package no longer line up with it. I want the listener to work against the current fragment, entry type, record-loading call and task-scheduling helper. What the user sees when picking a category, including which tags the bill keeps, must not change.

Today SpinnerItemListener holds an ExpenseFragment and imports BillEntry from app.bills. It queues every follow-up step through AppUtils.runTask(act, null, task). In onItemSelected it first animates the photo icon, but only if the icon is already visible. Then there are four paths. If the static image check is set, it queues a StatusUpdateTask with code 0. If index is 0, it clears the bill's tag ids and queues code 1. If index is above 0 and the id is -1, it either reselects a found position through an IndexedRunnable with code 3 or queues StatusUpdateTask code 2. Otherwise it sets the single selected tag id on the bill, loads that tag into the shared blank record with loadTag, and queues a UiUpdateTask with code 10.

The need comes from the wider reorganization. The fragment type this package works with is now BillEditFragment, BillEntry now lives under entries, and scheduling is done by TaskRunner.execute with the same three arguments: activity, optional delay, runnable. The record's loader is called load rather than loadTag. Sibling classes are moving the same way: SpinnerSetupTask, AdapterLoadTask, DataLoadTask and SearchTextWatcher all switch their field and constructor types to BillEditFragment. DataLoadTask and SearchTextWatcher also switch to TaskRunner.execute. If this listener kept the old names, the package would not build, because its fragment field comes from the same construction path as those classes.

I am keeping the change mechanical rather than restructuring the listener. The branching here is fragile. Reselecting a position deliberately re-fires the listener with a real id so the bill keeps its tag, and the shared blank record is reused across every selection. Changing control flow while renaming types would make any regression hard to attribute. So the field, the constructor parameter, the local variable and the cast all become BillEditFragment. The constructor's parameter names and order stay as they are, so callers only need the type change. Each runTask call maps one-to-one onto execute, with the same null delay and the same runnable and code.

Other things need a look. The AppUtils import probably becomes unused in this file once runTask is gone, so I should check whether anything else here still calls it before dropping it. I also need to confirm that the record's load(context, id) behaves like the old loadTag on the shared instance, and that TaskRunner.execute keeps runTask's behaviour for a null delay.

A test should pin down the same dispatch per branch. The static flag gives StatusUpdateTask 0. Index 0 gives empty tag ids plus code 1. An index above 0 with id -1 gives either IndexedRunnable 3 at the found position or StatusUpdateTask 2. A real id gives exactly one tag id on the bill, the tag loaded into the shared record, and UiUpdateTask 10. It should also check that the icon animation still runs only when photoIcon is visible.